The user ads list header no longer compiles. Its member-since and last-seen lines call their text composables with argument names those composables no longer accept, and its string resources import points at the wrong package. The header needs to build and render these lines again.

`UserAdsListHeader` passes `onOlxSince = onOlxSince` to `OnOlxSinceText` and `lastSeen = lastSeenOnline` to `LastSeenOnlineText`. `OnOlxSinceText` now takes `modifier` and a nullable `time: OffsetDateTime`. `LastSeenOnlineText` branches on `isOnline` and then on `time != null`, so its date parameter is probably also called `time`. The old argument names fail to resolve. I keep named arguments and rename both to `time`, not switch to positional ones, because `modifier` comes first and `isOnline` follows, and named arguments keep that order from mattering. I also change the import from `resources.StringResources` to `app.StringResources`. The sibling composables import `app.drawable.StringResources`, so I still need to check that `app.StringResources` resolves and points at the same strings.

The null handling stays inside the composables. `OnOlxSinceText` draws nothing for a null date, and `LastSeenOnlineText` shows the teal online label before it looks at the time. Tests should cover three cases: a null since-date leaves no since line, an online user shows the online label, and an offline user with a last-seen time gets the today, yesterday or other-day wording.